The view binding classes, including the one for activity_main, implement an interface called c_2 and are annotated with j0 and k0. These names say nothing about what they mean. The root accessor is called b0(), so nobody can tell what it returns. The bindings should use the standard AndroidX view binding contract and nullability annotations. The root should be reachable through the usual getRoot() accessor, so callers and lint see what each parameter and return value guarantees and the code reads like ordinary Android code.

Right now ActivityMainBinding implements c_2, which the b.k0 package supplies. Its fields, constructor parameters and factory return values carry @j0, and the optional parent of inflate carries @k0. It exposes its DrawerLayout root through an overridden b0(). The class comment says the root doubles as drawerLayout, so only content_frame is looked up by id. In use, j0 acts as "not null" and k0 as "may be null". The parent of the three-argument inflate is the one argument callers may pass as null, and they do so through the one-argument overload. The names are unclear, so neither a reader nor a tool can depend on them.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each annotation one for one: j0 becomes NonNull, and k0 on parent becomes Nullable. The root accessor becomes getRoot(), still overriding and still returning the concrete DrawerLayout. I am keeping the cast-free, typed return instead of widening it to View, because callers probably depend on the DrawerLayout type. The inflate and bind bodies stay as they are. That includes the existing behaviour where attachToParent true with a null parent fails at addView. This work is only a rename.

The same swap has to happen in every sibling binding: ActivityImageShowBinding, FragmentOpacityToolBinding, FragmentNudgeToolBinding and the others. Every call site that invokes b0() on a binding, such as setContentView(binding.b0()), has to move to getRoot(). I still need to search the project for those calls, and for any leftover use of c_2, so nothing breaks at compile time. A test should inflate each binding and check that getRoot() returns the inflated root. For activity_main, it should also check that getRoot() and drawerLayout are the same instance.